Every screen builds its request URLs from its own hardcoded server address. Pointing the app at another backend, or changing the address, means editing dozens of files. The schemes also differ: one call uses https while the rest use http. All requests should take their server address from a single shared setting.

In this fragment, the dashboard counters GET and the updateappid POST each put a literal host in front of their paths. The same pattern repeats across the app in MainActivity, ProspectSheetFragment, AddReceiptActivity, the Firebase token service and others. MainActivity's mytree call even uses https while the others use http. Because each call carries its own copy, any host change has to be edited everywhere, and it is easy to miss one. I plan to build each URL from WebConstant.BASE_SERVICE_URL plus the existing path, which keeps paths and parameters unchanged. WebConstant already holds the request-parameter enums and HTTP_METHOD, so it is the natural home for the base address.

The base constant should not end in a slash, because every path starts with one. Its scheme has to be chosen once for all calls, and the MainActivity call will lose its https unless the constant uses https too. SCNameFilterFragment takes a full pagination URL from the params when one is present, and that branch does not depend on the base. I still need to search the rest of the project for any remaining literal hosts. A test should check that a request URL equals the base followed by the expected path, for example "/workflow/counters", with no doubled or missing slash.